All listing adapters, whether showing regular offers or bargain offers, load thumbnails through one generic image-loading call. Bargain images and regular offer images need to be handled differently, so each adapter should request the image through the path that fits its kind of offer.

Right now GalleryOfferAdapter, RowOfferAdapter, MyOfferAdapter, RecommendationOfferAdapter and BargainOfferAdapter all call getImageLoader().loadImage with a thumbnail view, an image taken from the offer, and ImageSize.MEDIUM. The loader has no way to tell a regular offer's main image from a bargain image. If the two need different handling, probably a different URL form or size mapping, one shared method forces that logic into the loader or leaves it out. I would rather have the image loader expose two entry points, loadOfferImage for anything using getMainImage and loadBargainImage for BargainOffer.getImage, than add a flag parameter that every caller must pass correctly.

In this adapter the change is only the call site. The arguments stay holder.thumbnail, offer.getMainImage() and ImageSize.MEDIUM. The loader interface and its implementations need the two new methods, and any other callers of loadImage need a look. Tests should check that the gallery, row, my-offer and recommendation adapters call loadOfferImage and the bargain adapter calls loadBargainImage, each with MEDIUM.